Marking a function as learned sometimes stores it more than once. When learn is called for the same function name several times in quick succession, duplicate rows can appear. Each function should be recorded only once, so that learned-state data stays clean and consistent.

Right now learn starts a new thread on every call. That thread queries rows where func_name matches and saves a new FunctionLearnedDao only if none come back. The check and the insert are separate steps, and nothing stops two threads from interleaving between them. If learn fires twice for the same name, both threads can see an empty result and both call save, which leaves two rows. This is a classic check-then-act race.

The smallest fix is to wrap the query and the save in a block synchronized on FunctionLearnedDao.class. The lock is shared by every learn thread in the process, so the check and insert run as one unit. A per-name lock would allow more parallel work, but these writes are rare and cheap, so one class-level lock is enough. A unique constraint on func_name would also guard the database itself, but it probably needs a schema change, so I leave that out. The lock only covers this method, so any other code that writes these rows still needs a look. A test should call learn many times at once for one name, wait for the threads to finish, and check that exactly one row exists.